The back-press handling and startup code in MainActivity are harder to read than they should be. Two setup lines in the startup path are indented deeper than their neighbours, the back-press callback carries a comment that only repeats the one above it, and onKeyDown spells out the full key-event class name. Tidy this up with no change in behaviour, so the guard logic stays easy to review.

Right now the startup sequence creates the SecureTerminalStore, calls ensureCanonicalBackend and builds the CustomerDisplayController. Those last two statements sit one level deeper than the surrounding code, which makes them look like they belong to a block that doesn't exist. In handleOnBackPressed, the early return under BackGuard.isSaleInProgress() has an inline comment saying the same thing as the comment above the if. onKeyDown writes android.view.KeyEvent in full, both in its parameter and in the KEYCODE_BACK comparison, while the rest of the file uses short names.

This is purely cosmetic. I'll re-indent the two lines, drop the duplicate comment and use the short KeyEvent name. The short name only compiles if android.view.KeyEvent is imported, so I need to confirm the import exists or add it. The signature still overrides Activity.onKeyDown because the type is the same class, so the @Override still holds. Both guard paths keep their meaning: the callback returns early during a sale, and onKeyDown returns true for KEYCODE_BACK during a sale. Existing behaviour checks are enough. Back should be consumed while a sale is active and should reach the WebView or super otherwise.